In MyService, the field that holds the OcrServer instance is called `cache`. That name reads as if it were a bitmap cache, and it gets confusing where the code calls `cache.getBitmapCache()`. Give the field a name that says it is the OCR server. The service's behaviour must stay exactly as it is, so the lifecycle code is easier to follow.

MyService keeps an OcrServer in a field named `cache`. The service creates it in its setup next to the Predictor, starts it on a background thread with the picked port, and stops it in onDestroy when it is non-null. The cacheBitmap callback also uses it: it checks the field and its getBitmapCache() for null and then puts the bitmap in under the md5 key. The object is a server that happens to own a bitmap cache, so the field name hides what it is. `cache.getBitmapCache()` also reads as if it repeated itself.

I'll rename the field to `server` and update every use: the declaration, the null checks and put call in cacheBitmap, the construction, the start call inside the thread, and the stop call in onDestroy. The field keeps package-private visibility. Other classes in the package might touch the field by name, and that still needs a check. Nothing else changes, so there's no new behaviour to test. The existing start/stop and cacheBitmap paths only need to compile and behave as before.